The space-management flows for public spaces have no end-to-end coverage for two owner jobs. The first is editing the blocked-word list: the words typed on the block-words screen should be saved, kept by the server, and shown again when the screen is reopened. The second is the banned-visitors list: visitors banned from posting in my space should appear with the time remaining on the ban, and unbanning one after confirming should lift the ban on the server. Without tests for these jobs, regressions in saving, reloading or unbanning can go unnoticed.

The PeopleJobTest class already drives the owner's manage screen against a fake server. Earlier jobs use publicSpaceHome, manageScreen, tapOpens, dialogOf and JobEnv.waitFor, and they check state through server.spaceManage under a lock on server. The copy-ban job, for example, waits for the "copyable" setting to flip and then checks a visitor's detail. Nothing yet covers the block-words entry (R.id.v_block) or the disabled-visitors entry (R.id.v_disable). I am adding two jobs, numbered 16 and 17, in the same style rather than unit-testing the fragments, because what matters is the full round trip: the UI writes, the server keeps the data, and the UI reads it back.

For blocked words, I open the screen from the manage page and locate the BelvaNiaBlockLetterFragment among the activity's fragments. Before typing, I wait until its blockViewModel.blockedWords has loaded. Otherwise the async load could overwrite my text. I enter "广告，加微信" with a full-width comma into et_input and press the save action. That action sits in the TitleBar, so I reach it through findCachedView(R.id.tv_invite_state). The test then pins three things. First, the server's blockedWords for the space becomes exactly listOf("广告", "加微信"), which means the full-width comma is the separator. Second, the screen finishes. Third, after later(), reopening from the same manage screen shows the same text in the input. That last step is what proves the words come back from the server and are shown again.

For bans, I create a second registered user and ban them directly through the API with postSpaceBlockDo and a SpaceBlockBody. It carries the space id, the visitor's id, the value 3 and SPACE_BAN_POST. Setting the ban up through the API keeps the test focused on the list rather than the ban flow. I wait for "用户" plus the visitor's id to be visible, and then assert the text "剩余时间：6天23小时". Those digits come from whatever the value 3 maps to and from the fake server's clock, so they probably need a look against the server's duration handling if they drift. Next I tap tv_unblock, confirm through the ConfirmDialog's tv_confirm, and wait until server.spaceManage.bans no longer holds an entry for that user.

These jobs need imports for EditText, ConfirmDialog, BelvaNiaBlockLetterFragment, SpaceBlockBody and TitleBar. They also rely on runBlocking, RequestManager and SPACE_BAN_POST being reachable from this file, and I still need to confirm that. All server reads stay inside synchronized(server) to match the existing jobs.